The app's config exposes the shop's app server host under the odd name `appServer2`, next to `webServer` and `apiServer`. Every caller has to use that confusing name. It should be reachable as `appServer` everywhere, and the app must keep behaving the same.

Today every place that needs the shop's own app server host reads `appServer2` from `AppConfig`. That includes `WebApiClient`'s lazy `appServer`, the cookie calls in `WebViewWithControlsFragment`, `PayReadyFragment` and `GlobalPayReadyFragment`, the host checks in `UrlUtils`, `UrlStrategyResolver`'s referral regex, the info providers' subtitles, and the URLs built in `MyDranoToWebViewFragment` and `QuestionInsertUrlDeterminer`. The "2" has no clear meaning, and `WebApiClient` already names its own property `appServer`. I will rename it on the config side rather than add an alias. An alias would keep two names for one value and invite drift.

The rename has to be complete, or the build breaks. The config definition probably needs the new name too, and that still needs a look. The host-matching logic stays as it is. Tests that build expected URLs from the host must switch to `appServer`. For example, the GlobalPay ready test still has to pin down that the loaded URL gets `shopId` and `layout=app` appended and that the step-3 header shows.